The tonal elevation and shadow helpers still read their colors, default elevation, default shape and the "skip toning" decision from the old theme model. That model is being retired in favour of the newer theme, which has a gray scale, an appearance scale and a dark/light notion. Surfaces should take their base and variant colors from the new theme's grays and their reference elevation from its appearance values. Only dark themes should get tonal blending, and light themes should show the plain surface color. Until this happens, elevated surfaces don't match the rest of the migrated UI.

Right now `tonalSurfaceColor` and `withTonalBackground` start from `CompositionLocals.theme.colors.surface`. They return that color untouched when `theme.flatSurfaces` is set. Otherwise they blend toward `colors.surfaceVariant` relative to `elevations.defaultElevation`. `applyShadow` defaults its shape to `DefaultShapeProvider`. All of these belong to the old theme API, and the neighbouring modifier-scope work is already being reshaped around the new model. So this file has to move over too, or it becomes the last user holding the old types in place.

The mapping I'm going with: the surface color becomes `theme.gray.fifth`, the variant becomes `theme.gray.fourth`, and the default elevation becomes `CompositionLocals.appearance.small`. Instead of a dedicated flat-surfaces flag, the skip check becomes `!theme.isDark()`, so only dark themes are toned. I could keep a flat flag on the new theme, but tying toning to darkness is the behaviour we actually want, and it avoids carrying an extra switch forward. This does change behaviour at the edges. A light theme that used to be toned will now render flat, and a dark theme that used to opt out will now blend. Both `tonalSurfaceColor` and the `composed` branch in `withTonalBackground` need the same condition so they stay in step. `applyShadow`'s default shape should come from `LocalShapeProvider.getDefaultShape()`. `applyShadow` isn't composable, so I still need to confirm that call works outside composition.

`withTonalBackground` gets `@OptIn(ExperimentalComposeUiApi::class)`, probably because the modifier-local APIs used nearby are still marked experimental in our Compose version. Other callers of the removed theme members still need a look. A test should check three things. In a light theme, `tonalSurfaceColor` returns exactly `gray.fifth` at any elevation. In a dark theme, the result moves from `gray.fifth` toward `gray.fourth` as elevation increases. And in a light theme, `withTonalBackground` draws the plain surface color with the given shape.